When an About section such as "Getting there" is opened from the event's About feature, the screen shows two headers: the activity's own toolbar sits above the section's collapsing toolbar. Only the section's collapsing header should be visible, so the page looks like a single clean screen rather than doubled chrome.

The About section screen is an AboutSectionCollapsingToolbarFragment. It draws its own collapsing toolbar, titled from getSection().title() in onViewCreated. The host BaseActivity keeps its activityToolbar showing because the fragment never asks for it to be hidden. That is where the duplicate header comes from. The fix belongs in the fragment: it should override hideSystemToolbar() to return true. This is the per-fragment hook that BaseActivity probably reads when the fragment becomes current. Using it is cleaner than hiding the toolbar by hand from onViewCreated, which would then need restoring when the user navigates back. I still need to confirm that leaving the section restores the activity toolbar for the About list.

The test I'm adding to GuideJobsTest opens the event, taps the About feature, then taps "Getting there". It waits until currentFragment() is the collapsing-toolbar fragment and its view exists. It then asserts that activityToolbar.isShown() is false. That pins the single-header behaviour to the real navigation path instead of a directly constructed fragment.